Presenters decide whether a server response succeeded by comparing errormsg against a hard-coded "0" literal scattered across many files, while a shared success code already lives in ApiConfig. The notice-reading presenter should judge success by that one shared definition, like the others, so the code lives in one place and cannot drift.

In NoticeReadPresenter, both callbacks check errormsg with TextUtils.equals against the literal "0". The first is for fetching readers, which hands body.getData() to getNoticeReaderSuccess. The second is for resending, which calls noticeResendSuncess. Anything else goes to showErrorMessage with the raw errormsg. ApiConfig already defines CODE, and other presenters are being moved to it. If this file keeps the literal, it becomes the one that silently diverges when the backend's success code or the constant changes. So I import ApiConfig and compare against ApiConfig.CODE in both places.

I keep the argument order as it is and leave the rest of the branching alone. Empty data still passes straight to the view, and the error path is unchanged. I'm assuming ApiConfig.CODE is "0" today, which would make this a pure refactor. I still need to confirm its value, since a different value would change behaviour. A test should pin down that an errormsg equal to ApiConfig.CODE reaches the success callbacks and that any other value reaches showErrorMessage unchanged.